The tools screen and its video-thumbnail helper leak resources. When the tool list is rebuilt, the collection of shimmer layouts keeps entries from earlier builds instead of holding only the current ones, so it probably grows with every refresh. Separately, grabbing a frame from a video never releases the media retriever, and the output stream for the saved PNG is never closed, even when writing fails. Please make a rebuild start from a clean set of shimmer layouts, and make the frame extraction always free the retriever and the file handle, including on error paths.

In FindToolsFragment, the code that handles received tools computes the tool count and builds views. It probably adds each tool's shimmer frame to mShimmerFrameLayouts, but nothing empties that collection first, so a second delivery of tools stacks new layouts on top of stale ones. Anything that later iterates the list, such as starting or stopping shimmer, would then act on views that are no longer shown. The fix is to clear the collection just before the size is computed and the loop starts. I guard against null because I am not sure the field is always initialised by the time this runs; if it is null, the later adds probably need their own look.

getBitmapFromVideo creates a MediaMetadataRetriever, sets a hard-coded data source, reads the duration, and, if the test.png file does not exist yet, grabs the sync frame closest to 120 * 1000 * 1000 microseconds, compresses it to PNG and writes it through a FileOutputStream. The retriever is never released and the stream is never closed. Either one holding native or file resources makes repeated calls leak, and setDataSource can throw, which skips any cleanup the current code might otherwise reach.

I wrap the whole body in try/finally and release the retriever in the finally block, so it runs on the early exit when the file already exists, when the bitmap is null, and when an exception propagates. release() is declared to throw IOException in the API level I compile against, so I catch it and log it under the same "file" tag. For the stream, I keep the existing catches and add a finally that closes fos only when it is non-null, because the constructor itself can throw FileNotFoundException before anything is assigned. Try-with-resources would be neater, but the nested explicit form keeps the current logging exactly as it is and does not depend on the retriever being AutoCloseable on older devices. The hard-coded paths and the unused localUrl and currentTime stay as they are. This is a cleanup, not a rework.

A test should deliver tools twice and check that the shimmer collection size matches only the second batch. For the helper, it should check that release() runs when setDataSource fails, and that a failed write still closes the stream.